The speech filter fragment still uses an opaque name for its view model reference and calls the refresh layout through a single-letter method, b, for ending a load-more. The neighbouring speech screens are being moved to a readable, consistent naming for the view model, the observers' access to fragment state, and the view model's click-to-open method. This fragment needs the same cleanup so it stays consistent and readable. Filtering, paging, load-more states and item clicks must behave exactly as they do now.

Today this fragment reaches its view model through mRefView. It uses that reference for filterByStrings, getPrograms and openMkSeriesPage, and it ends load-more on binding.refreshLayout with b(0) or b(6). The code itself notes that 6 means there is no more data. Nearby files are moving to a field called viewModel and to finishLoadMore. SpeechFilterObserver already calls SpeechFilterFragment.finishLoadMore(fragment), reads fragment.binding and fragment.filtering directly, and uses finishRefresh(0) on the same layout. Other fragments drop mRefView for viewModel in the same way. So the cause is just naming drift. If this file keeps the old names, it stops matching the base class and its sibling screens.

My plan is a straight rename at each call site: mRefView becomes viewModel, and b(code) becomes finishLoadMore(code). I keep the same integer arguments, 0 for the normal finish and 6 for no more data. I could wrap the raw codes in named constants, but I keep this step a pure rename, which makes it easy to check and lower risk. The paging logic does not change. When programList.size() is at or above totalCount, the fragment shows the no-more state. Otherwise it requests the next page at offset programList.size(). A missing list also shows the no-more state. The onItemClick guard on a non-empty adapter stays as it is.

I still need to confirm a few things. The base fragment must expose viewModel with this fragment's view model type. The refresh layout must accept finishLoadMore(int) with the same meaning of the codes that b had. The observer-facing members, such as binding, filtering, programList, totalCount, loading, showLoadSuccess, updateProgramAdapter and updateListState, must be reachable from the observer. A test should pin down three things: load-more ends with code 6 once the list reaches the total, the next request starts at the current list size, and a click opens the series page for the item at that position.